In My Leads, a bucket tab opens a lead's details screen, but when that screen finishes with a result, the tab never receives it and so never reacts, for example by switching tabs. The result needs to reach the tab the user is looking at.

Today onActivityResult in MyLeadsContainerFragment handles only RESULT_OK for request 110 (the filter screen) and 551 (the add-lead fragments). A tab opens the details screen with request code 3 and sets itself as the target fragment. The tab probably sits in the container's own fragment manager while the details screen sits in the activity's, so the result has nowhere sensible to land. The tab-side change makes the container the target for non-global-search tabs, which means the container now receives request 3 and has to hand it on. Redirecting it to the fragment manager some other way would be more fragile than what is already here.

So I add a branch for 3 that forwards the request code, result code and data to pagerAdapter.getItem(viewPager.getCurrentItem()). That goes to the tab currently shown, which is presumably the one that opened the details. I still need to check that getItem returns the live tab instance and not a new one. I also update the comment that explains the request codes. A test should open a lead from a tab, return RESULT_OK with request 3, and assert the visible tab reacts. Results that are not RESULT_OK stay ignored.